Several names in the race canvas say something the code does not do, and that makes it slow to work in. The handler and drawer for screen state 12 are called game-over and help, but that screen is a yes/no prompt. The field that picks which prompt to show has a name that suggests a menu sub-page. The screen-8 updater is named after high scores, but it handles the champion result. The standings sort says it sorts by progress, but it sorts by points and wins. The gap-display timer is named after lanes, and the vibration helper has a stray "2" suffix. Please rename all of these to match what they do, with no change in behaviour.

Right now the tick dispatch sends screen state 12 to updateGameOver and the paint dispatch sends it to drawHelp. The class comment already calls state 12 "the prompt drawn by drawHelp". What that screen does is load three lines of text selected by menuSubMode + 4 and show them on a panel covering 70% by 50% of the screen. Confirm (-6) or back (-7) then does one of five things depending on menuSubMode. Value 0 is the first sound prompt, 1 resets track records, 2 opens the more-games link, 3 quits and 4 restarts the championship. None of these is a game over or a help page, and menuSubMode is not a submode of the menu. It names which prompt is open. I'm renaming the pair to updatePrompt and drawPrompt and the field to promptType. Every place that sets it before switching to state 12 changes along with them: the intro exit, main menu quit, the options reset entry, the more-games confirm and the championship save.

State 8 draws drawChampionResult but updates through updateHighScores. I'll rename the updater to updateChampionResult so the pair reads consistently. sortRankingByProgress has a doc comment that says it orders standings by points, then by wins. Progress has nothing to do with it, so sortStandings is the honest name. Its only call site is the one after RANKING_POINTS are added to the racers, and that call changes with it.

laneCounter is the hardest one to read. In drawGapIndicator it is set to 30 whenever an overtake gap is shown. It counts down once per frame unless tutorialCountdown is non-zero, and while it is non-zero the player's gapToAhead is displayed. It is a frame timer for the gap readout, so gapDisplayFrames says that. The field is public static, and Racer writes it (setting it to 30 next to resetting overtakeState), so that file has to change too. The race setup reset to 0 also picks up the new name.

vibrate2 has no other vibrate method beside it in this class, so the suffix means nothing. I'll rename it to vibrate. That touches the vibration toggle in the options menu and the call in Racer that vibrates for 300 ms. Before settling on the name I'll check that no other vibrate(int) overload or inherited member gets in the way, since a plain rename is the lowest-risk option and I don't want a silent clash. I'll also look for any other external users of the public statics and of the static method.

All of this is pure renaming. I considered going further, for example turning promptType into named constants or merging the confirm and back branches. I decided against that here, because mixing structural edits into a rename makes any later regression harder to pin down. The byte type stays the same, and so do the +4 text-section offset and every comparison value. I'll also update the comments that mention the old names: the class comment, the panel-size comment and the "sub-mode 0" note.

For verification it's enough that everything compiles. Then a quick check of the behaviours these names touch is worthwhile. The first-run sound prompt should still turn sound on at level 3 or off and then go to loading. The record-reset prompt should still reset and save. The gap indicator should still stay on screen for 30 frames after an overtake and stay frozen during a tutorial. The vibration toggle should still buzz when it is switched on, and championship standings should still sort by points, then wins.